The view-model provider field for the order list in DaggerAppComponent is spelled `orderListlModelProvider`, with a stray "l". The map key it feeds into is the correct `com.fg.zjz.ui.order.list.OrderListModel`. The typo makes the code harder to read and search. It should be fixed along with the other misspelled identifiers being cleaned up, without changing behaviour.

Inside DaggerAppComponent there is a SwitchingProvider field with index 7 that supplies OrderListModel. It is declared as `orderListlModelProvider` and is later put into the view-model map under the key "com.fg.zjz.ui.order.list.OrderListModel". Its neighbours, `orderDetailModelProvider` and `orderModelProvider`, follow a plain pattern of model name plus Provider, so the extra "l" is just a typo. I am renaming the field to `orderListModelProvider` in both the declaration and the mapBuilder.put call. I am leaving the map key string and the switch index 7 alone, so lookup and creation of the model do not change.

The field is public, so code outside this component could reference it. Before I rename it, I still need to search the project for any other use of `orderListlModelProvider`. This fits with the other spelling fixes being made at the same time, such as isNetworkException and inchPhotoSizes. A test only needs to confirm that OrderListModel still resolves from the factory map and that the project compiles.